Several screens that take a recorded short video match the recorder's result with a hard-coded request code, 10010, in their onActivityResult branches. The meaning of that code is unclear to a reader, and it can silently drift from the camera picker's own value. Every caller should match against the picker's declared constant.

In AskActivity's onActivityResult, the branch that builds mediaData checks for requestCode 5 or the literal 10010. It then reads "imgPath", "width", "height" and "result" from the intent. The same literal appears in SendTeamFollowActivity, SendFollowActivity and MyPunchContentDialog. The 10010 is the code the camera recorder flow uses to return its result. If the recorder changes it, every one of those branches silently stops matching and the video is dropped.

I'll import PickConfig from the camer package and compare against PickConfig.CAMERA_REQUEST_CODE in all four places, leaving code 5 and the extras handling alone. I'm not pulling the literal into a private constant per file, because that would keep four copies. I still need to confirm that PickConfig.CAMERA_REQUEST_CODE equals 10010 and that the recorder launch actually uses it, so behaviour stays the same. A test should deliver a result with that code and check that mediaData gets the cover path, size and video path.